Tapping a mutual friend in the My Friends list should open a chat with that person. Today the row shows "互相关注" but gives no way to start talking from there. Users expect the friends list to lead straight into a conversation, and pressing back should return them to the list.

The friends screen (MyFriendsFragment) already loads the list and labels a mutual follow with "互相关注" in mIvChatNum, but the row probably has no click handling that reaches ChatContentFragment. I want a tap on a friend row to open ChatContentFragment for that friend, with the chat title (mTvCommTitle) set to the friend's name. Back navigation must land on MyFriendsFragment again, not skip past it. I still need to check how the adapter gets the friend's id and name, and how the chat screen is started from the private chat list, so I can reuse that entry point instead of building a second one.

In FriendsTest, right after checking the "互相关注" label, the test should click row 0. It should wait until current() is ChatContentFragment and the title reads "塔罗师月影". Then it calls onBackPressed and waits for MyFriendsFragment before going on to the add-friends menu. The waits use until, because the chat screen probably loads its data asynchronously.